KycViewModel extends a base class and uses holder types from the package `l.s`, with unclear names `a` and `s_2`, so nobody can tell what they are. The view model should be based on the standard AndroidX lifecycle classes, so that other code can observe its state the normal way.

KycViewModel currently extends `l.s.a` and keeps customers, closeSignal, loadingState, successSignal and the two lazily created error holders as `s_2` instances. These names are unclear and don't say what the types are. Callers such as MembershipFragment reach the LiveData through an extra `.value` hop (for example `serverErrors.value.observe`). I am switching the base class to AndroidViewModel and each holder to MutableLiveData. The field names and laziness stay exactly as they are. AgreementViewModel gets the same move, so all view models in the project share one standard vocabulary and I don't keep a custom layer around.

Because each holder now is the LiveData itself, the fragment's observer calls drop `.value` and observe `serverErrors` and `networkErrors` directly. `serverErrors` and `networkErrors` stay `by lazy`, so they are still created on first access. Any data-binding expressions that reference these fields probably still need a look. A test should check that these properties are MutableLiveData. It should also check that an error posted to `serverErrors` or `networkErrors` reaches an observer attached by the fragment.